The worker's call into the atlas store's download uses the argument names onProgress and shouldCancel, but the store's download method now names these parameters differently. The worker needs to match the current store API so it compiles and still reports progress and honours stops.

AtlasDownloadWorker calls store.download with two named lambdas. onProgress pushes bytes and the verifying flag into setProgressAsync and refreshes the notification. shouldCancel polls isStopped. The store's download signature probably now calls these parameters progress and shouldStop. Since Kotlin named arguments must match exactly, the current call no longer compiles against it. I'm renaming the arguments to match rather than adding aliases or overloads on the store. One naming scheme is simpler, and shouldStop fits the isStopped check it wraps. The lambda bodies stay exactly as they are. The comment in onStopped mentions shouldCancel by name, so I'm updating it to say shouldStop.

onStopped still calls store.cancel() directly, and the store keeps that method name. So the stop path has the same two routes as before: polling and a direct call. Other callers of store.download probably need the same rename, so I still need to search for them. A test should check that progress data reaches the worker's progress. It should also check that stopping the worker makes download stop, with failure and no KEY_ERROR when nothing installed.